Pressing Stop in the query dialog only makes the dialog stop waiting. The statement keeps running in the database, so a runaway query goes on using the server after the user has given up on it. Stop should really cancel the running statement, so that no statement from that run is still executing once the status reads "Stopped.".

A second, smaller bug is in the builder's column list. Column names that contain an underscore, such as ORDERS.CUSTOMER_ID, are not shown as written, because the underscore is taken as a mnemonic marker. They should appear exactly as they are named.

Today the dialog's Stop only detaches from the run. The existing test proves very little: it wraps the connector in one that sleeps five seconds before opening a session, clicks Stop, and checks the "Stopped." status. Nothing there shows that a statement running in the database is ended, and I suspect it is not. The worker opens its session with `connector.startEnvoy("Dashboard")` inside `SqlWorker.fill` and runs `envoy.execute` there, so nobody outside that function ever holds the session and so nothing can cancel it.

I give `fill` an optional `started` callback that receives the envoy right after it opens and before `execute` begins. Its default does nothing, so other callers stay as they are. The dialog can keep that envoy and cancel through it when Stop is pressed. Interrupting the worker thread is the other way the code suggests, but a blocked JDBC call usually ignores interrupts, so the statement would keep running. I still need to check what cancelling an Envoy does underneath, and probably add a cancel there if it is missing. The cases to handle are Stop pressed before the session exists, Stop arriving after the run has already finished, and the error raised by a cancelled statement. That error has to end as "Stopped.", not as a failure.

In the dashboard wiring, the connector supplier currently proves a connector by opening and closing a throwaway "Connect" session. I reduce it to `workspace.connector()`. A connection that fails will probably still surface when the run's own session opens, and the extra session would also count when the test looks at what sessions are doing.

The test drops the sleeping connector. It runs a genuinely long H2 query, a SUM over SYSTEM_RANGE up to 100000000000. From a separate JDBC connection it counts the other sessions in INFORMATION_SCHEMA.SESSIONS whose EXECUTING_STATEMENT is not null. It waits for that count to reach 1 before pressing Stop, so Stop cannot win a race with the start of the run. After "Stopped." it waits for the count to reach 0. With that wait in place, a UI-only stop fails the test. The rest stays the same: Cancel discards the unsaved new source.

For the underscore bug, the builder test no longer relies on which table the combo box picks by default. It chooses the one ending in PUBLIC.ORDERS, then opens `#columns` and asserts that a Text node reads exactly "ORDERS.CUSTOMER_ID". JavaFX menu items parse mnemonics by default, which probably explains the missing underscore, so I turn mnemonic parsing off where those column entries are built. Escape closes the list before the test goes on to Run. The import of `Connector` is no longer needed in the test.